Several helpers in UiHelper put a value into a local variable only to return it on the next line, in dpToPx, getDisplayMetrics, the progress-dialog builder and the main-thread check. Other classes such as adapters and a cache utility do the same. Static analysis flags this pattern and it adds noise. We want these methods to return their results directly with no change in behaviour.

In UiHelper, dpToPx stores the result of TypedValue.applyDimension in fpixels and then returns it. getDisplayMetrics fetches Resources into a local, then DisplayMetrics into another local, then returns that. The dialog builder assigns CustomProgressDialog.newInstance(data) to dialog before returning it. The main-thread check compares currentThread with mainThread, stores the result in a boolean called yes, and returns it. None of these locals is read again, logged or used in a condition, so each is only an extra name. Returning the expression itself evaluates the same calls in the same order. Once getDisplayMetrics chains context.getResources().getDisplayMetrics() directly, the Resources import has no other use here, so it goes too. I'm keeping mainThread and currentThread in the thread check because they read clearly and only the trailing temporary is redundant.

The same pattern shows up outside this file: DefaultHeadRecylerAdapter.onCreateListViewHolder, SerialCacheUtils.writeSerializable and CustomArrayAdapter.onCreateViewHolder each get the same one-line collapse so the codebase stays consistent. Because this is a pure refactor, the existing behaviour is what tests should pin. dpToPx should still scale by display density, and the main-thread check should return true on the main looper's thread and false elsewhere. The dialog factory should still pass through the bundle, with bg_color added only when bgColorId is greater than zero.